The custom time panel has three bugs. Pressing Enter in either time spinner does nothing, though it works in the date combos. The start and end timestamps can come out wrong, because the selected day and the spinner time are not combined into the intended moment. And when the current hour is 0, the default "one hour ago" time lands on the wrong day.

Enter should work in all four fields. The start and end timestamps should match the chosen day and time of day. The default should be 23:00 on the previous day when it is just past midnight.

Right now `addCloseOnEnterListener` attaches the same `KeyAdapter` to both date combos and both time spinners. A JSpinner does not receive the keystrokes itself: its editor's text field has focus and gets them. So the listeners on `startTimeField` and `endTimeField` never fire. I will attach them to the text field of each spinner's editor, cast to `JSpinner.DefaultEditor`. The spinners probably use a date editor, which is a `DefaultEditor` subclass. If someone later installs a custom editor, the cast would fail, so that needs a look. I am also updating the doc comment so the next reader knows why the listener goes on the text field.

`getStartTimeAggregation` and `getEndTimeAggregation` currently add the day's millis and the spinner Date's millis, then add the zone offset at that summed instant. The spinner value is a full Date, not a pure duration. Its millis probably carry their own date part and zone shift, so simple addition does not reliably give "this day at this time". A helper, `getDate`, already takes a combo and a time and builds a proper combined Date. I will use it and compute the offset at that one instant. I still call `getStartDate()` / `getEndDate()` first. They can throw `ParseException`, and I want that check to keep happening even though I no longer use their return values.

For the default time, the code subtracts a day when the hour is 0 and then sets `HOUR_OF_DAY` to `hour - 1`. At midnight that value is -1. A lenient Calendar rolls -1 back into the previous day, so together with the explicit `add(Calendar.DATE, -1)` the result moves back two days. I will set 23 when the hour is 0 and keep the day subtraction. Using `calendar.add(Calendar.HOUR_OF_DAY, -1)` alone would be simpler, but it would also carry the minutes and seconds differently around the set calls. The explicit branch keeps the existing structure and its intent clear.

Tests should pin down three things. The aggregation methods should return the expected epoch value for a known day and time, including in a zone with a nonzero offset, and ideally on a DST transition day. The default start time computed at 00:xx should be 23:xx on the previous calendar day, not two days back. A synthetic Enter released on the spinner's editor text field should trigger the panel's `updateUI`.